In the EMF+ record player, the draw-image and draw-string handlers read two values through opaque accessors, getFlags3 and getFlags2. Readers can't tell that one is the image-attributes object id and the other is a brush id or literal color. The fields should be named for what they hold, so playback code reads clearly and misuse is less likely.

When playing a draw-image record, the player fetches the image slot from the low byte of the flags. It then calls objectTable.getOrNewRoot(draw.getFlags3()), which creates the attributes entry when none exists. When playing a draw-string record, it checks the 32768 bit of the flags. If that bit is set, getFlags2 is the color itself; otherwise getFlags2 is an object-table index whose brush color is taken. The comments explain this, but the accessor names don't.

I'm renaming rather than wrapping, so the meaning lives at the source. On ElementPairField, flags3 becomes imageAttributesId with matching getter and setter. On StringField, getFlags2/setFlags2 become getBrushId/setBrushId. Every caller needs updating: the reader and writer in LongRegisterRewriter (including its stale comment) and CommandRecorder, which sets the attributes id to -1. getBrushId still holds a raw color when the high bit is set, and that behaviour must stay. Behaviour is otherwise unchanged. A round-trip read/write test should show the brush value and the -1 attributes id keep their byte positions.